When loading more items on the home list fails, the screen winds the page back by replaying a separate count of loaded pages. The other paged list screens do the same. The wanted outcome is that a failed load-more just returns to the last page that loaded, in the same way on every screen. A retry should then ask for the same page again.

In `HomeListFragment` I keep a `loadedPageCount` beside `page`. It resets to 0 when the first page succeeds and goes up for each later page that succeeds. In `onError`, if the page is not the first, I build a new `Page` and call `nextPage()` that many times. That works, but it is a second source of truth that can drift from `page`. A new `Page` object may also drop any state the old one held; I'd want to check that. The media, related-audio and lottery-record screens keep the same kind of counter.

I'll drop the counter and, on a non-first-page error, call `page.setPageNo(page.getPageNo() - 1)`. This relies on each load-more calling `nextPage()` exactly once before the request, which I should confirm. First-page errors stay as they are. A test should fail a later-page request and check that the next request uses the same page number.